The filter-life screen's parameter callback still depends on our old in-house HTTP wrapper, while the activity that starts the request and the sibling bucket-status callback now use the Ion library. This callback no longer matches that. It still reads the response model's old entry list and generic value fields, and it writes to activity fields that are being replaced by per-filter maximum-life fields. Please bring the callback in line with the activity and the current models. The parameter lookup and the follow-up control-info request should keep working exactly as before, without the fragile builder casts.

Today OpenApiParamCallback implements ApiCallback and receives the result in onComplete. It casts the result to DeviceDataResponse before it checks for an error. On an S100 result code it reads response.body.entries and, if that list is non-empty, copies the first entry's attributes.valueA/B/C into the activity's valueA/B/C. It then builds a follow-up GET to the device control-info endpoint. To do that it gets a RequestBuilder2 from ImageLoader.getRequestBuilder and casts it to HttpRequest so it can call open("GET", url). It sends the request with FilterLifeCtrlInfoHandler, then casts the returned ApiCall to ApiCallExecutor to attach FilterLifeCtrlInfoCallback. On any other result code it dismisses the alert and logs the failure through StringUtils.logBuilderWithValue.

The need comes from the wider move onto Ion. FilterLifeActivity now builds its request with Ion.with(activity) and hands this callback to a ResponseFuture, and OpenApiParamCallback2 already implements FutureCallback with onCompleted. An ApiCallback cannot be attached to a ResponseFuture, so this class has to implement FutureCallback and rename its entry point to onCompleted. The activity also now declares filter1MaxLife, filter2MaxLife and filter3MaxLife. The sibling callback reads body.records, so the model's list is now records and I will read that, along with the attributes' level01, level02 and level03. Our StringUtils helper now lives in app.util, and I need to call its append-and-log method under its current name.

I could keep the old net.* wrapper alive as a thin adapter over Ion and leave this class untouched. That would only carry forward the two unchecked casts (builder to HttpRequest, call to ApiCallExecutor) that exist only to get around the wrapper's types. Ion's API removes both. Ion.with returns a LoadBuilder<Builders.Any.B>, load(url) gives the request builder directly, and as(...) returns a ResponseFuture that takes setCallback. I'll use load(url) without a method argument because Ion defaults to GET. The activity passes "GET" explicitly, and either form should produce the same request, but that is worth a quick check.

The control flow stays as it is: same branch conditions, same order of the result cast and the header and body accesses, same dismiss and log paths. I'm keeping this change to the migration. The cast-before-error-check and the S100-with-no-records path that leaves the alert up are existing behaviour, and I'll flag them separately rather than mix a behaviour change into the port. The content-Type header and the URL string are unchanged.

Other code has to line up. FilterLifeCtrlInfoHandler must be something request.as(...) accepts, probably a TypeToken or a parser, and FilterLifeCtrlInfoCallback must implement FutureCallback with onCompleted. Both need a look and will probably change alongside this. The DeviceDataResponse body and attributes classes must expose records and level01 through level03. Any remaining readers of the activity's old valueA/B/C fields should move to the filter*MaxLife fields.

A test should feed onCompleted a DeviceDataResponse with result code S100 and one record, and assert that filter1MaxLife through filter3MaxLife take level01 through level03 and that a callback is attached to the control-info future. It should also check that an empty records list stores nothing and starts no request, and that a non-S100 code dismisses the alert and logs the failure message.